Attaching a receipt to a church asset record fails when the system drops the app while the file picker is open. On return, the chosen file has nowhere to go because the app has lost which record the upload was for. Separately, opening a receipt can fail with no message, or can swallow a coroutine cancellation as though it were an error. The upload should reach the right record after process recreation, and receipt failures should always show a readable message.

In ChurchAssetRecordsSection, uploadTarget holds the ID of the record a receipt is being picked for, and it is kept with plain remember. The GetContent launcher callback probably reads uploadTarget to know where the picked uri belongs. Launching the picker leaves our activity, and the system may destroy and recreate it. The launcher result still arrives, but a remember-only value resets to null, so the upload goes nowhere. A nullable String fits a Bundle directly, so switching that one state to rememberSaveable fixes it with no custom Saver. The other editor and dialog states can stay on remember. They are transient UI, and making them saveable would need Savers for the sealed and data types, which is out of scope.

In openReceipt, a runCatching block wraps the suspend work and getOrElse returns it.message. That swallows CancellationException, so a cancelled coroutine reports its cancellation as an error instead of stopping. It also returns null when the throwable has no message, which the caller probably reads as success. I rethrow CancellationException and fall back to R.string.general_error_message, so any real failure yields text. I still need to check that this resource exists. Tests should cover three things: a message-less exception returns the generic string, cancellation propagates, and uploadTarget survives state restoration, for example with StateRestorationTester.